The shop item in the order list no longer compiles against the current layout and price-view code. The expand/collapse toggle for a shop's goods list is referenced under a view id that the layout no longer exposes. The original-price view no longer offers the method the binder uses to show the struck-through original price. The binder needs to work against these so the order list builds again and still toggles and shows prices as before.

In ShopBinder, when the order's productDetailList has more than DEFAULT_SHOP_SHOW_NUM items, the binder shows a handle text view. Its label and trailing arrow follow expandShopList: the "open" string with a down arrow when it is false, and the "close" string with an up arrow otherwise. When the list is short, the handle is hidden. All of this goes through binding.tvShopHandle. The layout's toggle view is probably now called shopHandleText, so the generated binding field changed and every reference breaks. I keep the logic exactly as it is, with the same strings, drawables and visibility rules, and point each call at binding.shopHandleText. I could rename the view back in the XML, but the other changed files are probably built around the new id, so following it is cleaner.

For the product row, tvOrgPrice used setTextWithSymbol(currency, original, paid). The custom price view now appears to expose updateAmountInt with the same three arguments: currency, the original price as an int, and the paid price as an int. I switch to it without reordering or converting the arguments. I still need to check that updateAmountInt treats the third argument the same way, probably hiding the view when the two prices are equal. Any other callers of the old method and any click listener tied to the old handle id also need a look. A UI test should pin down three cases: the handle is hidden at or below the threshold, it shows the open label with the down arrow when collapsed, and it shows the close label with the up arrow when expanded.